The 30-minute repeating alarm that should wake the API service never starts it. The alarm is scheduled, but each firing goes nowhere, so no periodic background work happens. The alarm needs to launch the service itself on every trigger so that the work runs every half hour.

Right now the repeating alarm is built from a PendingIntent made with getBroadcast, wrapping an explicit Intent aimed at APIService. APIService extends Service, not BroadcastReceiver. A broadcast aimed at a Service class has no receiver to deliver to, so each trigger is probably dropped without any error. setInexactRepeating with RTC_WAKEUP and the 1800000 ms interval looks right, so the PendingIntent type is what I need to fix.

The simplest fix is getService with the same request code 0, the same Intent and FLAG_CANCEL_CURRENT, so each trigger calls startService and reaches onStartCommand. I could add a receiver that starts the service instead, but that is an extra component for no gain. Because the flag stays FLAG_CANCEL_CURRENT, this scheduling still replaces any earlier PendingIntent with the same request code and Intent. A test should check that the scheduled PendingIntent targets the service. It should also check that a firing actually starts APIService.